In the search screen, tapping the search button with only spaces typed still opens the results screen with that blank query, and nothing gets recorded. Input that is only whitespace should be treated as empty, so a blank search does not run.

In `onClick`, the `activity_search_tv_cancel` case checks `TextUtils.isEmpty` on the raw text of `et_search`. Input made only of spaces is not empty, so it passes. Then `doSomething` receives the trimmed text, which is "", and probably records nothing useful. Meanwhile the untrimmed text goes to `SearchResultActivity` as the "string" extra. The cause is that the guard looks at different text than the text that is used afterwards.

The smallest fix is to trim before the emptiness check, so that the guard and `doSomething` agree. I leave the intent extra as the untrimmed text. Only the condition changes, and the comment above it needs rewriting to match. A test should pin down three cases: all-space input does not start `SearchResultActivity`, empty input still does not, and input with surrounding spaces still opens results, with the trimmed value passed to `doSomething`.